Choosing a ringtone for an alarm deletes the alarm instead of saving the new ringtone to it. The selected ringtone type and URI should be stored on the existing alarm, and the alarm should stay in the list, so users keep alarms they are only editing.

Right now the saver resolves the alarm id from the intent, falling back to the stored preference. It then loads the alarm on a background job and sets `ringtoneType` and `ringtoneUri`. After that it calls `deleteAlarm` on the repository before broadcasting on the main thread. So the edit is thrown away along with the whole alarm, even though the UI is still told that something changed. The fix is to persist the modified alarm with `updateAlarm` rather than delete it.

While I'm here, I'll switch this file to `lazyAlarmRepository` and read the fallback id with `getIntValue(AlarmIdPreference())`. Both probably follow API changes elsewhere in the project that I still need to check. The new `AlarmIdPreference` has the key "alarmId" and a default of -1. It implements `SnoozeEvent`, which is unclear for a preference and worth a look.

A missing alarm still ends the job silently with no broadcast, and I'm leaving that alone. A test should check that after saving, the alarm still exists with the new ringtone type and URI, and that the broadcast is sent.